Screens import the same column layout composable, HavanColumn, from several different packages: components, column, designsystem and layout. This scatters one building block across unrelated places and keeps a leftover brand name. Every screen should use a single Garnovel-named column from one app layout package, so there is one place to maintain and restyle it.

GetCreditCardFragment uses HavanColumn three times. The first is the weighted, padded scrolling area whose weight keeps the button column on screen. The second is a full-width, start-aligned inner column. The third is the bare column that holds the always-visible actions. This file imports it from components, while sibling screens import the same name from column, designsystem or layout. That suggests duplicate copies of one thin column wrapper, and they could drift apart.

I am pointing every call site at app.layout.GarnovelColumn rather than picking one of the existing Havan packages. A single canonical home under the app namespace ends the ambiguity, and the name matches the app. Each call keeps its modifier, alignment and content, so a screen's behaviour should only change if the old copies really differed. I still need to check that. I also need to confirm that GarnovelColumn accepts the same parameters, including the plain trailing-lambda form. Other Havan components, such as HavanDivider and LocalHavanColors, stay as they are for now. Once all callers move, the old HavanColumn definitions can probably be deleted. A compile across all modules, plus a visual check that the buttons stay pinned, is the main verification.